The view binding classes, starting with the one for fragment_a_la_une_slides, look up their child views through an unclear helper, com.bumptech.glide.f_2.k, and implement an interface imported from a bare viewbinding package. They should use the standard AndroidX view binding library for both the interface and the child lookup. Then the bindings build against the real dependency and read like ordinary bindings that anyone can maintain.

Today FragmentALaUneSlidesBinding implements viewbinding.ViewBinding. Its bind method resolves imageview_close_a_la_une_slides, recyclerview_a_la_une_slides and textview_cinema_name by calling f_2.k(id, rootView), an odd helper that sits in the Glide package. What that helper does is unclear from its name. The replacement has to keep the existing contract: return the child with that id or null, so the missingId block still breaks out on the first null and reports that id. The documented ClassCastException behaviour of other bindings, when a view has an unexpected class, should also hold.

The fix is to import androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id), which does exactly this lookup. Note that its arguments come in the reverse order of f_2.k, so each call swaps them. The same swap is needed across every binding that uses f_2.k, including the cinema info, ticket section and cinemas list bindings, and in doc comments that name f_2.k. After that, the f_2 helper and the local ViewBinding interface probably have no users left, but that still needs a check. A test should inflate each layout and bind it. It should also confirm that a layout missing one id throws NullPointerException naming that id.